The distributor login fragment uses local variable names that describe something else. The login button is called `saveBtn`. The login request is called `getFuelSettings`. The default shared preferences handle is called `email_sp`. Anyone reading the code is misled about what it does. These names should be changed to describe the login flow, and the app's behaviour should stay exactly as it is.

In `DistributorLogin`, the button `R.id.button2` starts the login, yet it is held in `saveBtn`. The Volley `StringRequest` posts to `getList_login_url`, yet it is named `getFuelSettings`. After a successful response, the code opens the default `SharedPreferences` as `email_sp`, even though it stores distributor fields such as `distributor_nuserId_tmp` and `distributor_my_id`, not an email. These names are misleading. The same names turn up in the sibling fragments `DistributorIDActivation` and `DistributorOperationSelector`, and `declarative_activity` turns up in the group-earning dashboard. I will rename them there too for consistency.

I am changing only the names, to `loginBtn`, `loginRequest` and `prefs`. Every reference inside the method has to be updated with them, including `queue.add(...)` at the end and `prefs.edit()`. I am not changing the preference keys, the URL field, the request method, the listener bodies or the layout IDs. The stored key strings must stay the same because other fragments read them back. The names are all locals, so nothing outside the method depends on them. There is nothing new to test. A compile plus a manual login that still saves the distributor fields and moves on is enough.